The crop-result handling in SelectedFolderImagesActivity checks for the bare number 203, and a comment there refers to "request code 203". It should use the cropper library's named request-code constant, so the check and its comment say what the code means and stay correct if the value changes.

Right now the "fromEffects" and "from_frontImage_effect" cases start the cropper with CropImage.activity(...).start(this). onActivityResult then matches the result with requestCode == 203 and hands result.getUri() on to EffectsActivity. The 203 is the library's crop request code copied in as a literal. It works only while the library keeps that value, and a reader cannot tell what it is for. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead and update the comment in the switch to name that constant. I won't define a local constant, because the library already provides a name and a second copy could drift.

RecentGalleryActivity has the same literal in its switch, plus 204 for the error result code. It gets the matching treatment, using CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the two screens stay consistent. Behaviour should not change. A test should confirm that a crop result still reaches EffectsActivity with the cropped URI.